The coroutine classes, VpnStateObserver among them, fetch the suspension marker from the in-project CoroutineIntrinsics helper rather than from the Kotlin standard library. This duplicates stdlib behaviour and risks a mismatched marker. They should use the standard Kotlin intrinsics directly.

Right now VpnStateObserver.invokeSuspend gets its coroutine_SUSPENDED value from unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and then branches on label. The suspension logic only works if that object is identical to the marker the Kotlin runtime and kotlinx.coroutines compare against. If the local helper ever returns something else, suspended calls could be treated as finished results. The standard kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the authoritative source, so I'm switching the import and the call to it. I'm not fixing or wrapping the helper, because that would keep a second source of truth.

The same swap is needed in every file that imports CoroutineIntrinsics. That covers CopyJsonCoroutine, CopyUriCoroutine, ServersObserver, the several lambdas in HomeFragment, and probably more. Some call sites ignore the return value, but they still need the new import. Once nothing references the old helper, it can probably be deleted, though I still need to check for remaining users. A test should check that the VPN state observer still suspends and resumes correctly when the flow emits values.